Several comments in DebugApplication point readers to specific line numbers: where the stored handler is read and cast, which casts depend on the numbers array layout, and where requestCode is passed again. Those numbers go stale as soon as the file is edited and then mislead anyone maintaining the crash-restart logic. The comments should stay accurate whatever the file's line numbering, while keeping the same warnings.

Three comments lean on absolute line numbers. The one on the state step that assigns uncaughtExceptionHandler says it is read "at line 48" and cast "at line 171". The one above the five-slot numbers array says the casts "at lines 103 to 142" depend on slot 2 being a Long and the rest Integers. The one above the PendingIntent creation says requestCode is passed again "at line 147". Any insertion above these points makes the references wrong, and I can't fully trust they were right to begin with. The facts they carry still matter: only this step writes the field, the array layout matters to the casts, and the two uses of requestCode have to stay in step.

I'll keep every warning and anchor each one to something that doesn't move with editing. For the field, I'll point to the step keyed 97510 that reads it and say a later step casts it. The other two become "below", since the dependent code follows in the same method. I could name the exact later case constant for the cast, but I'd rather check it first than risk adding a new stale pointer. Code behaviour doesn't change, so there's nothing to test beyond making sure the file still compiles.